The Intent-to-proto conversion and the other wrapper classes return and accept proto types whose names, such as zzaxd, say nothing about what they hold. Public signatures should name the proto they carry so callers and maintainers can tell what each conversion produces.

Right now Intent.toProto() writes the Intent into a Parcel, marshalls it, and puts those bytes into a message built from zzaxd.zzb(). Its public return type is zzaxd. PlatformTraitIntent pairs with it: its toProto() builds the same message, and its toObject() extension reads the bytes back. Apart from one comment, a reader can only link the two by tracing code, because the type name carries no meaning. The fix is to give the proto class a name that describes it, PlatformTraitIntentProto, and to use that name everywhere it appears. Adding a typealias next to the old name would leave both spellings in use, so I would rather not.

This is only a rename. The parcel handling, the builder calls zzb(), zza and zzJ(), and the byte layout all stay the same. The same rename has to happen together in the other wrappers and the proto definitions: PlatformTraitIntent, MultiFuelQuantity, FuelQuantity, Resource, SetupInstructions, HvacRatedCapacity, GetDeviceSetupDataRequest and ReportMatterAnalyticsResponse. The code also needs to be checked for any leftover references to the old names. A useful test takes an Intent, converts it with toProto(), turns it back into an Intent through PlatformTraitIntent, and checks that the action and extras are unchanged.